The table classes bound to a form page all keep their page in a field named `P01`, even when that page is not "Proj_1". In the equipment-per-centre table it refers to "Centros_4", which is misleading. `CBData` also uses `P01`/`P02` as local names for unrelated pages. The field should get a neutral name in every table class so readers don't assume it means page 1.

`CBTabela_EquipCentro` fetches "Centros_4" from `fmeFrame.Paginas`, casts it to `Frame_Centros_4`, and stores it in `P01`. It returns early if that is null, and otherwise uses it for the table, key listener and scroll-pane width. The name `P01` is the same one the `Proj_1` tables (`ProjCae`, `AreasTecno`, `RedesIntID`) use, where it at least matches the page. Here it suggests the wrong page. I'm renaming the field to `PAG` in every `CBTabela` subclass so the same role has one name regardless of which page is bound. I'm not deriving a typed page from `getPagina()` in the base class, because each subclass needs its own concrete frame type for the getters.

This is a pure rename. The null check still leaves the table without columns when the page is missing, and I keep that as is. Every use must move to the new name: the getters, and direct field access like `jLabel_OutrasAreas` and `jCheckBox_RPIID_Clear`. In `CBData` I'll rename the locals to `proj_1` and `centros_2` so they aren't confused with the field. Any other subclass still using `P01` needs a look. Compiling the project is the main check. A quick smoke test should confirm that each table still binds to its page's JTable and gets its column widths.